Our logging helper is imported from two different places. Some classes use `util.AppLog` and others use `app.util.AppLog`. That is confusing, and it breaks easily whenever the helper moves. The other shared helpers already sit in `app.util` with a `Utils` suffix (`PermissionUtils`, `NetworkUtils`, `ToastUtils`). Every class should reach the logger the same way, as `app.util.AppLogUtils`, including the dynamic loading list view, its adapter and holder, and the activities and dialogs that log. Log levels, tags and message text should stay exactly as they are today.

The horizontal loading list (`DynamicLoadingView`) imports `util.AppLog` and calls `AppLog.debug` and `AppLog.error` throughout. The call sites are the item decoration's offset calculation, the load-end handling, `setAdapter`, `onDetachedFromWindow`, `fling`, the scroll-state handling, `onScrolled`, the focus and centring helpers, `loadMore`, the posted runnable in `setItemFocused`, and `dispatchTouchEvent`. Each call passes `TAG` and a concatenated string. Some of the strings are Chinese comments-turned-messages, such as the first-load highlight message. None of the logging affects control flow.

The problem is not in this class's behaviour. The logger is reached through two package paths across the project. This file and several others use `util.AppLog`, while `HotCityAdapter` and `CityPickerDialog` already use `app.util.AppLog`. The rest of the utilities live in `app.util` and follow a `*Utils` naming pattern. I want one name, `app.util.AppLogUtils`, so every caller agrees and the logger reads like its siblings.

I could leave a thin `AppLog` class behind that forwards to the new one. That keeps old imports compiling, but it also keeps two spellings alive and lets the inconsistency creep back. Instead I am switching each call site directly. The work is mechanical: swap the import and replace the `AppLog.` prefix with `AppLogUtils.`. Every argument string stays exactly the same, so the log output does not change. I am keeping levels as they are too. The adapter-registration messages in `setAdapter` and `onDetachedFromWindow` and the missing-holder message in `setItemFocused` still go through `error`, and everything else in this file stays on `debug`.

The main thing to get right is the method surface. Across the touched files the calls are `debug`, `error`, `verbose` (in `CityPickerDialog`) and `info` (in `StravaLoginActivity`), each taking a tag and a message. `AppLogUtils` has to expose all four with the same parameter shapes, or those files fail to compile. The onScrolled message is built from a multi-line string concatenation. Only the receiver name changes there, so the continuation line stays valid. Nothing here depends on the logger returning a value.

More files than this one need the same swap: `LoadingViewAdapter`, `LoadingViewHolder`, `AlarmClockAdapter`, the notification manager and widgets activities, the Strava login activity, the hot-city adapter and the city picker dialog. Others across the project probably do too. I will search the whole project for any remaining `AppLog.` reference or `util.AppLog` import so nothing is left on the old path. In the holder, the click path now calls `listener.onFocus(position)` rather than `onItemFocused`. The listener interface and its implementers need a look to confirm they declare that name. `DynamicLoadingView` relies on that focus callback reaching the adapter's listener.

For verification, a full build of every module is the real test, since a missed import or a missing logger method shows up as a compile error. I also want a check that no source still references the old `AppLog` class in either package. Beyond that, a quick run of the loading list should still emit the same tagged messages at the same levels: the scroll-state lines, the "loading start"/"loading end" markers, and the focus messages. That confirms the rename changed only the name.